The order-type class still calls the old core helpers: the database helper, its null check, the metadata helper and the global options store, all under their previous names and static forms. Those helpers have moved to new names and to Kotlin objects, and the other order classes already use the new forms, so this class no longer builds. I want it updated to the current helpers with no change in behaviour. Loading an order type, taking defaults from the client and falling back to global rounding options must work exactly as before.

Today `OrderType` reaches into the old core API in four ways. It loads its row with `DB.fetchContentValues`. It tests for empty values with `DB.isDBFNull`. It checks for the optional Signature column with `META.INSTANCE.existsColumn`. It reads the global rounding options through static `Options.getString` and `Options.getDouble`. The core package now offers `Db` and `Metadata` as Kotlin objects. The null test is a top-level function `isnull`, which Java sees through `EtcKt`. `Options` is an object too, so its calls need `INSTANCE`. The order classes that change with this one, such as `Order` and `FragmentOrderDetail`, already call `Db.INSTANCE`, `EtcKt.isnull` and `Metadata.INSTANCE`, so this class is one of the places left behind.

I only need to update the callers. I don't want to bring back static shims with the old names, and I don't want to add `@JvmStatic` to the new objects just to avoid writing `INSTANCE`. The file already used `META.INSTANCE`, which shows the object-plus-INSTANCE form is the house pattern, and the sibling classes have moved the same way. So I will change the imports to `Db` and `Metadata`, add the `EtcKt` import, and rewrite each call site one for one. None of the surrounding logic changes.

The real risk is in the meaning of the null check. Several decisions depend on it. When both the stock type and the stock ID are empty, the stock type defaults to "L". When the order type leaves price list, discount, delivery type or distribution type empty, the client's values are taken. The payment type rule also depends on it: the client's payment type wins unless option "p" is set, and with "p" it is used only when the order type has none. The comments call these values "empty", which suggests the old check treated blank strings like null. I still need to confirm that `isnull` does the same for blank strings and whatever else `isDBFNull` accepted. If it doesn't, the order type would quietly keep a blank price list instead of the client's. The same applies to the guard around loading: a blank ID must still skip the query.

`Options.INSTANCE.getDouble` must keep returning null for a missing key, because the rounding fallback assigns it into `mRoundValue` as a boxed value. The existing padding of `mRoundParams` to six characters, with "XXXXXX" when nothing is set, stays as it is. `Metadata.existsColumn` should keep its argument order, column first and table second. That matches the call sites in `Order`, but it is worth a glance.

Other call sites across the project are being migrated along with this one. I should search this file for any remaining `DB.`, `META.` or static `Options.` use beyond the hunks I touch. The discount, client DAO and price imports stay as they are.

For tests, I would pin down the behaviour most exposed to the null semantics. First, an order type with no stock type and no stock ID ends up with "L". One with a stock ID but no type keeps a null type. Second, blank price list, discount, delivery and distribution fields are filled from the client. Third, the payment-type outcome for the four combinations of "p" set or not and order-type payment present or not. Fourth, rounding values missing on the order type come from global options together with their flags, and the Signature type stays 1 when the column is absent.